Two playlist problems need fixing. If the screen is turned while a feed refresh is still running, the recreated screen comes back without the saved list and shows nothing until the refresh ends. It should keep showing the current list. Also, when either playlist manager receives a cancel before it starts expanding, it reports the cancellation but then keeps sending further broadcasts. The cancellation error should be the only and last reply, so receivers see one clear outcome.

In both playlist managers the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It skips the else branch, but nothing stops the handler there, so the code after the if/else probably still runs and sends more broadcasts. The fix is to return right after the error is sent. That is simpler than adding a cancelled check to each later step, and it matches "cancelled before we got to work". On recreation, the Audio591682 screen restarts the spinner when isExpanding is true, but it does not fill its list. The manager already holds the loaded playlist, so I take getLoadedPlaylist() and call refreshList() before the spinner check. Saving the list in instance state would be a second copy that can drift, and the broadcasts replace the list when expansion ends anyway.

The tests pin both behaviours down. For recreation, I write a saved list and open the screen. A CountDownLatch gate probably holds the fetch open. I trigger R.id.refresh through the options panel, wait until the status is EXPANDING, call recreate(), and assert the rows are exactly "Morning". For cancellation, I loop over both M82 and M66. Each gets CANCEL and then EXPAND. After settling, the reply must be the last broadcast received and must carry ERROR with CANCELLED_EXPANDING. That catches any broadcast that arrives later.